The pro-version price check talks to the billing library through unclear single-letter classes, fields and methods, and it gets the shared billing client and preferences from places that the rest of the app is moving away from. It is hard to read, hard to verify and easy to break when the library is updated. The price check should use the library's documented billing types and callbacks and the app's current shared billing client and preferences helper. Its behaviour must stay the same: when the "ads_free" price arrives, the cached price, description and timestamp are refreshed, and nothing else happens.

Today `ProSkuPriceListener` implements a local `BillingSetupListener`. In `onBillingSetupFinished` it receives a `com.android.billingclient.api.c_2` and only proceeds when its field `a` is 0. It builds query parameters by filling the fields `b` (a copy of the SKU list) and `a` ("inapp") on a `d_2.a_2` object. It sends them through `MainActivity.billingClient.s(...)`, with a local `SkuDetailsResponseListener` that gets a raw `ArrayList`. Each `SkuDetails` is then read by calling `optString` on its JSON field `b` for "productId", "price" and "description". The cached values go through `AppPreferences.getInstance(context).sharedPreferences`. None of these names say what they mean. The only way to trust the code is the comments.

The need comes from the neighbouring classes. `ProPriceChecker` now builds the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, stores it in `BillingHelper.billingClient`, and calls `startConnection` with a new `ProSkuPriceListener`. That only compiles if this class is a `BillingClientStateListener`. `BillingSetupListener` and `PurchaseListener` are being moved to `BillingResult` and the library's listener interfaces in the same way. Preferences are read through `PreferencesHelper.getInstance(context).preferences`, so writes must go there too, or the timestamp `ProPriceChecker` reads will never be seen.

I could keep the current shape and just swap the field reads for their getters. But the local listener types and the static client on `MainActivity` are what the other files are dropping, so a half-way state would leave two billing clients or two listener families. I'd rather match the pattern used in `BillingSetupListener` exactly. That means `getResponseCode() == 0`, `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")`, and `querySkuDetailsAsync` on `BillingHelper.billingClient`, with the library's `SkuDetailsResponseListener` taking a typed `List<SkuDetails>`. The typed list also removes the unchecked cast in the loop. `getSku`, `getPrice` and `getDescription` replace the JSON lookups. `BillingClientStateListener` also declares `onBillingServiceDisconnected`, and I still need to check that this class has one further down.

The behaviour must not drift. A non-zero code at setup means no query. A non-zero code or a null list in the response leaves both the map and the preferences untouched. Every returned entry is put into `skuMap` under its SKU, so a repeated id overwrites the earlier one. Only the "ads_free" entry writes "pro_version_price_cache", "pro_version_price_cache_description" and "pro_version_price_time_stamp". I keep the three separate editors and `apply` calls as they are, because rewriting them is outside this task. The timestamp is written only when a price really arrives, since `ProPriceChecker` uses it to decide whether to check again within the seven-day window.

Beyond the files I know about, anything else that still refers to `AppPreferences`, `MainActivity.billingClient` or the old `billing` listener types needs a look. It probably has to move in step, or the old package can't be deleted. The billing library dependency must be a version that still offers `SkuDetails` and `querySkuDetailsAsync`.

A test should fake the billing client. A non-zero setup code must trigger no query. A successful setup must query exactly "ads_free" with type "inapp". A non-zero response or a null list must leave both the map and the preferences untouched. An "ads_free" entry must write the price, the description and a current timestamp. An entry with another SKU must land only in the map, with no preference writes.